HTMLPreferredIndicatorDocument fails when its interface is first initialized. The handle it resolves, "htmlpreferredindicator39ffdoctype", does not match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. The interface and the rest of the generated XMLBeans interfaces that use that type system need to load again. Right now any use of them breaks.

The static `type` field in HTMLPreferredIndicatorDocument calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("htmlpreferredindicator39ffdoctype")`. The Javadoc says a missing handle fails at first initialization. The handle suffixes in the compiled type system are now different. The name prefix and the "doctype" ending stay the same, but the hex part now comes out as 5c3c. The stale 39ff handle is why the interface breaks.

The type system name itself does not change, so I only need to swap the handle string. I leave the class loader lookup as it is. The same mismatch probably affects every interface bound to this system. Lot, Longitude, LogisticalDataType, WarehouseCategoryType, Name, NameType and others each need their own new handle, so I update them together. A test should load each of these interfaces and check that `type` is non-null. For HTMLPreferredIndicatorDocument it should also check that the resolved type's element name is "HTMLPreferredIndicator".